The whiteboard test builds the "module" value in its init JSON from raw hex literals (0x01 | 0x02 | 0x10 | 0x100). Nobody can tell which conference modules are enabled without looking them up. The mask should be written with the SDK's named module constants so it reads as intended.

Right now WhiteboardTest puts the string form of 0x01 | 0x02 | 0x10 | 0x100 into the "module" field of the init JSON. ConferenceKitTest has the same kind of mask, and its comment maps those bits to audio, video, whiteboard and user list. The whiteboard test has no such comment, so the magic numbers say nothing. The SDK already defines the bits in TBConfModuleMacros, so I'll OR together module_audio, module_video, module_whiteboard and module_userlist and import that class. I'm using the SDK's own constants instead of local named ints or a comment, because only the SDK constants stay in step if the values ever move.

The value should not change. I'm assuming those four constants equal the old literals, which is probably true given ConferenceKitTest's comment, but I still need to check them against TBConfModuleMacros. The same cleanup belongs in ConferenceKitTest: its MODULES mask and the startCall(0x01 | 0x100) call. The existing join flow in the test should pass as before.